On the service tab's orders floor, nothing checks that tapping "more" takes the user to their full order list. The tap should open the shop's order page, with the order list refreshed, in the app's own web screen. It needs test coverage so the entry point cannot silently break.

The existing ServiceTest scenario already renders the logistics cards and checks the parcel hand-off and the pending-refund text. It does not check the floor's "more" control. I plan to extend that scenario. I find the floor by climbing up from the "Orders" title view until some ancestor contains the `ll_more` view. I click it and idle the app. Then I inspect the started activities. Searching from the title is better than hard-coding a view id for the floor, because the container's id is probably not stable, while `ll_more` is the actual click target.

Other activities may have started earlier in the scenario. So I drain `getNextStartedActivity` until I reach one whose component is `com.vivo.space.web.WebActivity`, skipping intents with no component. The assertion checks that the `WEB_URL` extra starts with the shop's order path and carries `refreshOrderFlag=true`. Using a prefix match lets later query parameters vary. If no web activity ever starts, `web` ends up null and the test fails on the extra lookup.